The norri-nia activity's server-token requests still call the token helper with an extra leading context argument that the updated helper no longer accepts, so these calls do not fit its signature. Both token requests, the initial one and the refresh, need to match it.

Right now the activity requests a server token in two places. In fetchServerToken it passes itself, instanceCode, a ServerTokenMsgCallback and a TokenListCallback wired to NorriNiaInitSdkAction. In the refresh path it passes itself, instanceCode, a ServerTokenMsgCallback and a TokenListCallback whose lambda calls onPlayReady(true) and moves only a CloudPhoneSdk to the new instance. Elsewhere, getPhoneInstanceByCode is losing its leading scope argument in the same way. So getServerToken probably now picks up its context implicitly, perhaps as a receiver, and the explicit first argument no longer fits.

I'll just drop that leading `this` from both calls and keep instanceCode and the callbacks exactly as they are. The callbacks still get the activity, and the CloudPhoneSdk-only handover in the refresh lambda stays untouched. Wrapping the helper to keep the old shape would only hide the new signature, so I won't. Any other callers of getServerToken still need a look. A test should check that both paths request the token for instanceCode and that the refresh still calls onPlayReady(true).